The option and settings fields in the main midlet class have names that say nothing about what they hold: mainCols, mainRows, mainGear, fieldI, fieldJ, optA through optL, and a soundFlag that has nothing to do with sound. Anyone reading the fleet game, the four-in-a-row game, the menu code or the tests has to work out from usage which field is the opponent, the game variant, the grid size, a commander or a chip choice. I want these fields to have descriptive names, with game behaviour left exactly as it is, so the code and tests can be read and changed without guesswork.

Right now the midlet keeps its game setup in two layers. The first is the active settings: mainCols (2 for two players, 3 against the phone), mainRows (4 or 5, classic versus salvo in the fleet game, standard versus power chips in four-in-a-row), mainGear (the grid side, 6 to 9), and fieldI and fieldJ, the two commanders. The second is the menu's working copy: optA to optF for the fleet game, optG to optL for four-in-a-row. A start routine copies the working copy into the active settings, enterMenu copies the active settings back, and resetOptions sets the defaults. The names explain none of this. The comments explain it instead, and the field names they refer to are just as opaque.

The worst case is soundFlag. It records whether swapSideSprites is currently in effect, so that a swap only happens when firstChip's value actually changes. Reading it as a sound toggle would lead someone into a real bug. A close second is the optK/optL pair, which changeOption keeps as opposites. Those are the two players' chip choices. optJ is the power-chip count; GameState passes it plus one to newRound.

I am going to rename these fields to what they mean and change nothing else. In the settings layer: opponent, gameVariant, gridSize, firstCommander, secondCommander. In the menu layer: fleetOpponentOption, fleetGameOption, classicGridOption, salvoGridOption, firstCommanderOption, secondCommanderOption, fourOpponentOption, fourGameOption, phoneLevelOption, powerChipsOption, firstChipOption, secondChipOption. soundFlag becomes sidesSwapped.

The code also invites a bigger cleanup: named constants for 2/3 and 4/5, or enums replacing the offset arithmetic such as opponent = fleetOpponentOption + 2. I am not doing that here. The offsets are tied to the stat-table layout in getStat and to the menu text ids, and changing the encoding would change behaviour at the same time as the naming. unusedH, flagK, flagL and settingA onward are outside this pass.

The renames reach past this class. SceneA and GameState read opponent, gameVariant, gridSize, the commanders and powerChipsOption directly, and FleetRulesTest and TwoPlayerFourTest assign or assert on the public fields; those the compiler will catch. The risk is MainMenuTest. It reads fields through Host.get with string names, including private ones like firstCommanderOption, so the lookup is probably reflective. A missed string there only fails when the test runs, so I need to update every one of those strings. The comments in this class also need rewriting to use the new names, including the getStat Javadoc about "mainCols 3", the class comments in SceneA and GameState, and the comments in changeOption that explain the flag bits 0x400, 0x2000/0x8000 and 0x4000000.

Since nothing is meant to change, the existing tests are the check. They should pass with only the names swapped. The menu test should still show item 10 being skipped while fleetOpponentOption is 1. Selecting item 16 should still restore the resetOptions defaults of 1, 0, 1, 1, 0. Stepping item 15 should still leave secondChipOption and firstChipOption opposite. The two-player four-in-a-row test should still see sidesSwapped true after choosing the other chip, and false with the sprite map unswapped after switching back.